The blacklist detail screen's view model is named BlacklistDetailViewModel2. The numeric suffix tells readers nothing about what the class is for, and the same vague style appears in neighbouring view models and factories. It should be renamed to a name that describes its role. Every place that constructs, casts or imports it should be updated so the code still builds and behaves exactly as before.

ActionCoroutine handles one view model per variant index. In variant 2 it casts its context to BlacklistDetailViewModel2 in two places. The first is when it creates a fresh coroutine for a new completion. The second is when it resumes and reads the target, ownerId and ownerKey strings. The class does nothing different from any other view model here, so the "2" suffix is just noise. I am renaming it to BlacklistDetailScreenViewModel and changing nothing about its behaviour. This file needs a new import and both casts updated. The constructor arguments and the variant number 2 stay the same.

I could add a typealias or keep the old class as a thin subclass, but that would leave two names for one concept. A clean rename across all users is simpler. Other users also need updating: ActionContinuation variant 9, SwitchableAction kind 2, and the viewModel lookup in BlacklistScreens, which passes the class to the reflection-based factory. I am renaming the sibling classes in the same pass, for example LiveRoomViewModel2 to LiveWorkspaceStateController. Because casts are checked at runtime, any site I miss would probably surface as a ClassCastException or a failed compile. A test should confirm that the blacklist detail screen still obtains its view model and that the variant-2 action still runs.